On the first-language screen, each time the fragment starts again, one more observer is added to the inter-loading signal. The banner can then be requested several times for a single emission. A language with no explicit choice is saved under its display name where a language code is expected. After a failed native ad load, a reload keeps the ad area hidden. The screen should request the banner once per emission, save a real locale code, and show the ad area again on reload.

Right now onStart calls adsContainer.interLoadingDone.observe(viewLifecycleOwner) every time it runs. onStart runs again whenever the fragment returns from the background. The view lifecycle owner stays the same across those starts, so the observers pile up, and each true emission requests the banner once per stacked observer. I drop any observers registered for that owner before observing again. Observing once in onViewCreated would also work, but I want the placement to stay in onStart, matching the sibling screens I'm fixing the same way. I don't know whether anything else observes interLoadingDone with viewLifecycleOwner, so that needs a look before relying on removeObservers.

The locale fallback uses Locale.getDefault().displayLanguage. That is a localized name like "English", not a code like "en". It then goes to setLocale and MyContextWrapper.wrap, which probably expect a code, so I switch both spots to language.

In reloadNativeAd, the code clears flAdplaceholderActivity and shows the shimmer. An earlier failed load hides frNativeAds, so the shimmer ends up inside a hidden container. Making frNativeAds visible first fixes that.

Tests should cover three things. Stopping and restarting the screen must give one banner request per emission. With no language chosen, the stored locale should equal Locale.getDefault().language. After a failed load, a reload should leave frNativeAds visible.